Filter and mapping-table comparisons no longer line up with how the nullable filter-equality helper and the slow-evolving unit's members are declared, so this module needs cleanup to compile consistently. The null-safe filter equality should behave as documented and stay internal to the module.

The top-level `IMappingRowFilter?.contentEquals` is a nullable-receiver extension. When both filters are non-null it defers to the filter's own `contentEquals`. Its documented rule is that two null filters are equal and a null never equals a non-null. It is public, but it only deals with internal mapping-row filters, so I am making it `internal`. Some callers, such as the row collection's header comparison and the slow-evolving filter's `next` chain, call it as a two-argument `contentEquals(a, b)`. Inside classes that declare their own one-argument `contentEquals`, that form does not read as the extension. I am switching those callers to the receiver form, `a.contentEquals(b)`.

In `addUnit`, the slow-evolving members are read as a property and then walked with `hasNext`/`next`. That form should become a call to `getSlowEvolvingMembers()`. A call makes it clearer that each use probably yields a fresh iterator rather than one shared, stored value. The declaration on `SlowEvolvingExpressionUnit` still needs a check to confirm it matches.

Tests should cover the null cases: both headers null, exactly one null, and chained filters that differ only in a later `next` link. They should also confirm that every slow-evolving member still gets its entry for the unit.